Log messages throughout the listeners and loaders, including StationLongClickListener, are built with verbose explicit StringBuilder chains. They are hard to read and easy to get wrong. The same messages should be written as plain string concatenation, with identical output and behaviour.

In StationLongClickListener the onClick path logs "playing " plus the tapped TextView's text. The catch block logs "err " plus the exception. Both are built by creating a StringBuilder seeded with the prefix, appending, and calling toString. The `+` operator on strings produces the same result, so I can rewrite both calls as prefix + value. The exception concatenation still calls its toString, as append does now. Tags like "onClick" and "onLongClick3" and the flag handling stay as they are.

The same cleanup runs across the other listeners, loaders and tasks. Where a builder starts empty and the first value is not a String, I use "" + value so that non-String values are still turned into strings. Redundant trailing appends of "" can simply be dropped. The vote URL built in PostVoteTask needs care to keep the parameter order and encoding exactly the same. This is a pure refactor, so a test only needs to check that the log text, the list label strings and the vote URL come out unchanged.